The settings screen is hard to read and maintain because it calls the fragment, dialog-builder and audit-log APIs through short names whose meaning is unclear: `A()`, `I()`, `builder.i`, `builder.f`, `builder.j`. The same problem runs through the other fragments.

I want the settings screen to use the standard, self-describing framework method names. It should behave exactly as it does today:
- version label
- sync-mode dialog with title and cancel button
- language dialog
- sync progress and audit logging
- "no internet" message

This matters because anyone touching the sync or dialog code today first has to work out what each call means.

Today `SettingsFragment` reaches its host activity through `A()` and a context through `I()`. It builds the sync-mode dialog with `builder.i(...)` for the title, `builder.f(...)` for the cancel button and `builder.j()` to display it. It writes audit entries with `AuditLog.log(...)`. Judging from where they sit, `A()` probably means the activity, `I()` a context, and the builder calls set the title, set the negative button and show. The names themselves are unclear, and nothing in the file documents them. That is the whole problem: the logic is fine, but each line has to be decoded before it can be reasoned about.

The fix I want is a mechanical rename to the framework's own vocabulary. `A()` becomes `getActivity()` and `I()` becomes `getContext()`, so `Connectivity.isConnected` gets the fragment's context. On the `AlertDialog.Builder`, the three calls become `setTitle`, `setNegativeButton` and `show`. The sibling fragments are being moved the same way, for example to `onCreate`, `onCreateView`, `setArguments`, `getArguments` and `getString`, and to readable Picasso calls. Keeping this file consistent with them is part of the point.

The audit calls move from `AuditLog.log` to `AuditLog.record`, with the same four arguments. That only compiles if `AuditLog` exposes `record` with that signature. I still need to check the `AuditLog` class itself, and every other caller of the old name, so nothing is left pointing at a method that no longer exists.

I considered wrapping the host access in a local helper instead, such as a typed accessor returning `BaseActivity`. The code already casts inline at each use, as in `((BaseActivity) getActivity()).showProgressDialog()`. Staying with plain framework calls keeps the change a pure rename, which keeps review simple, and it matches what the other fragments are doing. A helper would be a separate refactor.

The edge case I watch is lifecycle. `getActivity()` returns null once the fragment is detached, and several uses of it run inside `new Thread(...)` bodies: the audit records after a sync step and the "ask data" entry in `startSync`. This rename does not change when those threads run. Whether the old accessor behaved identically on detach is something I should confirm rather than assume. If it differs, a null check there deserves its own follow-up. The `HeaderCell` and `SimpleCell` inflation in the adapter and the `getLanguageName()` call also go through `getActivity()`, but they run when cells are created and bound, while the fragment is attached.

A test should pin down that behaviour is unchanged across the screen:
- The version label shows the package's `versionName`.
- Tapping section 0 opens a single-choice dialog titled with the item's title, with a working cancel button.
- Tapping section 1 opens the language dialog.
- `startSync` with no connectivity shows the `no_internet_connection` message.
- With connectivity, `startSync` shows progress and records the ask-data event.
- When a sync finishes, the progress dialog is hidden, appointment notifications are scheduled, and the correct-or-error audit action is chosen according to `syncSucceeded`.